The server record class names its fields after connection logging (connectEvent, failReason, note, debugInfo, connectTime, connected), but it actually holds a server's ip, country, city, map icon, tier tag and VIP flag parsed from the server list JSON. Anyone reading parseServerList, the VIP insertion code, the main activity or the tests has to keep a mental translation table, and slips like storing the city under "now_map" are easy to make. The record should use names that say what each field holds, and behaviour should stay exactly the same.

Today parseServerList reads "ip", "country", "city", "icon" and "tag" from each JSON object into setConnectEvent, setFailReason, setNote, setDebugInfo and setConnectTime. A tag of 0 sends the record to freeServerList and anything else to proList. VIP copies are marked with setConnected(true). The main activity then writes getDebugInfo into "now_map", getFailReason into "now_country" and getNote into "now_city", and stores getConnectEvent as "best_ip". Its comment even refers to a c() value for the icon. Nothing is broken, but every caller has to translate the names in their head.

I'm renaming inside ConnectRecordData: tag, ip, country, icon, city and vip, with matching getters and setters. The empty setRetryCount and setVerbose become setVipIcon and setAuto, because the VIP path passes them a vipIcons entry. I'm not adding a separate model class or JSON binding. A straight rename keeps the data flow identical, and it stays easy to check line by line that each setter still receives the same JSON key. Callers that need updating include VpnHelper.parseServerList, insertServerForLevel, and the copy into index 0 and the prefs writes in DPMainActivity. There may be others, so I'll search for every old accessor name. The SharedPreferences keys stay as they are, so stored values are still read correctly.

The tests should assert the same facts under the new names. The placeholder at index 0 still has a null ip, index 1 of serverList has city "Berlin", and the single free server is "Los Angeles". VIP slots have isVip true while their paid sources have it false, and they match the paid entries on serviceId, ip, country, city and icon. The inserted level-2 VIP carries "127.0.1.3", "Berlin" and "Germany" as its icon. These tests pin down that the field mapping did not shift during the rename.